The fragment that asks the user to set a new password still casts every findViewById result by hand, to Button, PasswordEditText and TextView. The same casts appear in both onCreateView and initViews. Current Android tooling flags these casts as redundant, and they add noise to code that is already duplicated. I'd like them gone here and in the sibling login, register and change-password fragments, without changing behaviour. The goal is a quieter lint report and view-lookup code that is easier to read.

Right now ChangePwd2Fragment wires up its views twice, once in onCreateView and again in initViews. Each time it gets nextButton, passwordEdit and tipsView through rootView.findViewById with an id resolved by PayWebDialog.getIdResId, and wraps every result in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The compiler's type inference already yields a Button, a PasswordEditText and a TextView because the fields are declared with those types. So the problem is noise and lint warnings, not a defect.

I'll just drop the casts and leave each assignment otherwise unchanged. One alternative the duplication suggests is folding onCreateView's setup into initViews. That would change structure, and onCreateView also inflates the layout that initViews is handed, so merging deserves a separate look. Another option is keeping the casts for readability, but the field types already document what each view is.

One edge case is the project's compile SDK. Removing the casts only compiles if findViewById is the generic version, so I need to confirm the compileSdk level before relying on inference. Runtime behaviour stays the same: if a layout id maps to the wrong widget type, the ClassCastException still happens at the same assignment, now from the implicit cast. The same cleanup goes into the sibling fragments so they stay consistent: RegisterFragment, AccountLoginFragment and ChangePwdFragment. There are no tests to write beyond confirming that the build compiles and that the password screen still shows the hint and the HTML-formatted tip.